After a successful OTP login, the success dialog can appear more than once: if the success state is delivered again, a second dialog stacks on top of the first. Only one success dialog should ever be visible, so the user dismisses it once and continues normally.

Right now `onLoginSuccess` builds and shows a fresh `MaterialAlertDialogBuilder` dialog every time it runs. It picks a null title for new registrations, or a formatted message otherwise, and makes the dialog non-cancelable. Nothing records that a dialog is already up. So if `UiState.Success` reaches the fragment again, which probably happens when the state is observed again or re-emitted, a duplicate non-cancelable dialog stacks over the first.

I'll keep a reference to the shown dialog in a nullable field beside `lockoutTimer`. I'll assign the result of the builder chain to it and return early when `successDialog?.isShowing` is true. The check needs the dialog object, so I'll keep the reference rather than a plain boolean, because a boolean would need resetting on every dismiss path. If the old dialog has already been dismissed, a new one may still appear, and that is intended. A test should deliver Success twice and assert that only one dialog is showing.